Several of our RxJava chains wrap their lambdas in explicit casts to Consumer or Predicate. In the virus-scan view model, some casts even use raw types, such as a raw Map consumer on the toMap result. This clutters the code, throws away type information and invites unchecked warnings. It also keeps imports alive that exist only for the casts. Please make these chains read as plain lambdas with inferred types, with no change in what they do at runtime.

In VirusScanViewModel the saved virus apps are filtered with a lambda cast to Predicate<AppItem>. The toMap result is consumed through a lambda cast to a raw Consumer<Map>, and the progress ticker's doOnNext uses a lambda cast to Consumer<Long>. None of these casts is needed. filter only takes a Predicate and doOnNext only takes a Consumer. The single-argument subscribe that takes a lambda probably resolves to the Consumer overload, because Observer is not a functional interface. So the compiler can infer every type from the upstream element. The raw Map cast is the worst of the three. It erases the key and value types that toMap already knows, so putAll into oldInfectedApps works only through an unchecked raw call.

I'll drop each cast and leave the bare lambda. Then the io.reactivex.functions imports for Consumer and Predicate become unused and can go. Without the cast, map is typed from toMap as a map keyed by package name, and putAll then has to match oldInfectedApps' declared types. That still needs a look, and the build will show any mismatch. The same cleanup is being applied to the other view models and fragments that use this pattern, so the files stay consistent.

Behaviour must stay identical. The installed-app filter, the setSelected marking, the 80-based progress formula and the main-thread delivery all stay as they are. A test should pin down that oldInfectedApps is filled, keyed by package name, with only apps that are still installed, and that progress still follows the 80 × (step + 1) / totalTimes formula.